Two slips in the instruction exports need fixing. In the "NBOL - CSV Format" export, the header line cuts the batch description to its first eight characters, so "March salaries" comes out as "March sa". Separately, exporting the NbolFixedFields format through ExportUtils rounds transaction amounts to whole units, so its detail line no longer matches the normal export of the same instruction. Both should keep the full value: the whole description, and the cents on every amount, whichever export path is used.

The NBOL CSV header record is laid out from a width list. That list's final header has one more width than there are fields, so the widths go out of step with the fields they describe. Each later field takes its neighbour's width, and the description ends up cut to 8. The current test even records "March sa" as the expected value, and its comment explains the drift. The fix is to make the width list match the fields rather than pad or stretch any single field. I expect the header to read "March salaries" followed by an empty trailing field. The detail lines asserted nearby should stay as they are.

The amount test already guards against the earlier Float parsing slip, where 999999.99 became 1000000.00, and against NumberFormat19 having twenty zeros. It still passes while ExportUtils rounds amounts to whole units. That is because the amounts it checks come from the regular export, where field 9 of line 2 is 000000099999999 and the DatedFixedFields amount is 999999.99, and from the ExportUtils path it only checks the key. ExportUtils probably formats amounts through its own route. I still need to look at where the rounding happens there and make it keep the cents the way the regular path does.

For the tests, the CSV case should pin the full description. The amount case should compare whole lines rather than single fields. I want line 2 from exportWithExportUtils for NbolFixedFields to equal line 2 from the regular export, using an amount of 999999.99, which shows both the cents and any rounding at the top of the range. The existing comments become notes on the slips that have been fixed.